The EPG day-grouping code no longer compiles against the updated product model and helper APIs. It still relies on the InfoFormatter date comparison and on reading isMultiDayEvent as a property. It needs to build again without any change to how events are grouped and ordered by day.

In groupedByEventDay, each day's events are sorted through InfoFormatter.compareDates on startTime. The multi-day check reads event.isMultiDayEvent as a property. Elsewhere in the codebase, helpers are moving to extension-style calls: isNowInRange, localZonedDateTime, and badge fields renamed from key to type. So this file probably breaks in the same way. isMultiDayEvent is now probably a function, and I'd rather not keep depending on InfoFormatter just to compare two nullable ZonedDateTimes.

Kotlin's compareValues handles nullable Comparables directly, and it orders null before any non-null value. That could differ from what compareDates did, so I need to confirm the expected order. In practice the code forces first().startTime!! right after sorting, which suggests grouped events are expected to have a start time anyway. Once compareDates is gone, the InfoFormatter import can go too. A test should fix the sort order within a day and check that only multi-day events contribute an end time for the day.